The parsing helper and several activities and fragments have accumulated dead weight. There are variables that are assigned and never read, and temporary copies that only alias another value. There are nested null checks that repeat the outer check, and a movie parser that still calls everything "album". None of this changes what the app does, but it makes the scraping code hard to read and hides the real control flow. Please tidy these spots so the code says what it does, without changing any observable behaviour of parsing, playback, photo lists or settings.

In Helper, parseValueFrom declares an Object value, sets it to null, and returns it on the null-parseModel path. Later it assigns the list to value and checks value for null. By that point the list has already been used with addAll in the pattern2 branch, and the else branch goes on to call size() on it, so the null check can never be the deciding branch. The real logic is short: return null when the list is empty, return the first element when isSingle is set, and otherwise return the whole list. I'll return null directly when parseModel is null and drop the dead check. Callers see the same results.

In the album and movie builders, each loop copies its URL into a local aURL and then uses only the copy. That indirection adds nothing, so I'll use the loop variable everywhere. getListMovie still names its list albumURLs and its loop variable albumURL, which is misleading in a movie parser, so I'll rename them to movieURLs and movieURL. The title-removal blocks check the removed list for null twice in a row; one check is enough. getListMovie also ends by storing its result in a temporary named list only to return it, so it can return the conditional expression directly. One unused string array sits just before the decoding of &amp; and &quot;. getMP4FileURLFromSource starts with two list locals that are never used. getThumbFromHTML wraps its indexOf argument in an extra pair of parentheses. All of these are pure noise.

I'll leave the existing quirks alone on purpose. The album name has the whole URL removed from it, so a name that fell back to the URL becomes empty. The movie builder returns null for an empty list. Each of these may deserve its own discussion, but this pass must not change output.

The same pattern appears in callers. ActivityVideoPlayer gets a String from getMP4FileURLFromSource and then copies it into another String named jwPlayerURL; the Obj suffix suggests it once held an Object, and it can simply be named for what it is. ActivityPhotoList builds photoURLstmp and then copies it into a final photoURLs for the Runnable. Declaring photoURLs final at the point of assignment works, because list mutation through add is still allowed on a final reference. ActivitySetting goes through a pageID_OFFICIAL alias and returns aSetting through a temp. ActivityMedia declares viewIntent in two steps and aliases alphaUpper as AB. FragmentMediaList has a duplicated isRefreshing check, an adapter named adapterSite that actually holds categories, and final copies holder1 of holder made for the Glide listeners. Dropping holder1 needs a look first: it only compiles if holder is itself final or effectively final in that scope, so I need to check how holder is declared in that method before removing the copies.

The part that needs care is semantic equivalence. Every rename has to cover all uses, especially inside the anonymous classes where captured variables must be final or effectively final. The nested-if flattening keeps the same single condition. In the paging listener, the inner isRefreshing check repeats the outer one with nothing in between, so removing it is safe.

For tests, the useful checks on parseValueFrom are: a null model returns null, no matches returns null, isSingle returns the first match, and a pattern2 match is appended to the list. For the movie parser, a name made from a URL path should come out identical to today's, including the trailing-slash case and the fallback to the whole URL. On the UI side, a compile plus a quick run through the photo list with more than eleven photos, so the ad-slot insertion is exercised, would confirm nothing moved.